The pick-flow tests break easily and check too little. Most dialog checks grab the latest dialog and cast its message view, so a stale or dismissed dialog gives a confusing crash rather than a clear failure. The assignment confirmation only checks the tail of its message, so a wrong order number goes unnoticed. The over-pick test waits for any alert, not the one it means. The withdrawal test finds its order by row position in the full list, so any change in ordering breaks it. The tests should name exactly which dialog and which order they mean.

Right now the pick tests reach dialogs through ShadowDialog.getLatestDialog() and then cast findViewById(android.R.id.message) to TextView and read its text. That chain assumes a dialog exists, that it is still showing, and that it has a message view. If any of those is false, the test dies with a NullPointerException, or it quietly reads a dialog that was already dismissed. In the partial-pick flow the same long expression appears twice, once for each confirmation step. The assignment test only asserts endsWith("指派给：李娜"), so the order-number part of that message is never checked.

I want one place that answers the question "what does the showing dialog say?" I'll add a small private static helper next to confirm(). It takes the latest dialog. If there is none, or it isn't showing, or it has no message view, it returns an empty string. Otherwise it returns the message text. An empty string works better than null here. assertEquals then fails with a readable diff, and the helper can also serve as a polling condition inside waitFor without any extra null checks. With it, the assignment check can pin the full text, "工单号：JH20261201\n指派给：李娜", and the two partial-pick checks become plain assertEquals calls on the exact messages they already expect.

The over-pick test currently waits until the latest dialog is an AlertDialog and is showing. That passes for any alert, including one left over from an earlier step or a different error. I'll make the wait condition the message itself: the showing dialog's text must start with "该订单已拣货完成，总数量46.0 已拣46.0". I use startsWith rather than equality on purpose. I only know the leading part of that message from the test, and I don't want to guess the tail. Then the two confirm() calls act on the dialog the test actually means.

The withdrawal test loads all orders, waits for three, and then treats row 2 as JH20261203. It reads the worker name there and taps it, and after the reload it reads and taps row 2 again. That ties the test to whatever order the list happens to use. I'd rather narrow the list to the one order. The list screen has a ScanEditText, activity_pick_list_scanEditText. I'll set "20261203" into it and click its child with id 1001, which is probably the search trigger. The meaning of that id is unclear from here, so I'll check it against ScanEditText before relying on it. Then I'll wait until nos(list) equals a single-element list of "JH20261203". After that every index in the test becomes 0: the worker-name assertion, both taps, and the reload wait.

One edge case remains. After returnTo(list, other), the list reloads. I'm assuming the search filter survives that reload, so row 0 is still the same order. If the reload drops the filter, row 0 could be a different order and the "未分配" wait would time out. I need to confirm how the list restores its query. The new Dialog import is needed only for the helper's local variable. The other uses of getLatestDialog() in confirm() stay as they are.

What the tests should pin down after this is exact dialog text at each confirmation step, the specific over-pick question before anything is confirmed, and row-independent targeting of order 8003. That means a change in message wording or list ordering shows up as a clear assertion failure rather than a crash or a false pass.